Several drawField calls in the PDF generators still wrap their height argument in an explicit new Double(...). That constructor is deprecated in modern Java and produces compiler warnings. The calls should pass the height computed from defH directly, and the rendered output should stay exactly the same.

In Pdf_v1 the calls for "denumire", "adresa" and "signature" build their height as new Double(defH * 2) or new Double(defH * 3). Pdf_v0 has the same pattern with 2 * defH and 3 * defH. The Double(double) constructor is deprecated, and wrapping like this is unnecessary wherever the parameter accepts a Double. Passing the product directly lets autoboxing supply the wrapper. Other arguments in these calls are already passed as literals like 500d and 140d, so the height can follow the same style. I am not switching to Double.valueOf, because it would only add noise where the compiler already boxes the value.

The rewrite keeps the same value, so the fields keep the same layout. One thing to check first is the declared type of the height parameter and of defH. If defH is an int or a float, the product would box to Integer or Float, and the call would either fail to compile or resolve to a different overload. The compiler catches that case, but I would still confirm which overload is chosen. A regression test should render both versions and check that the field rectangles for these three fields keep the same heights.